If a user opens the feedback screen, switches to another app and then comes back, sending feedback goes wrong. The message does reach the server, but the "sending" dialog stays on screen and the user never sees the "Thank you!" confirmation. After a pause and resume, the screen should behave exactly as it does when the user never leaves.

The existing feedback test covers only the straight path. It logs in, opens feedback, fills in the mail and text fields, presses send, and then checks for the "Thank you!" toast, the recorded feedback and the cleared text field. Nothing checks what happens when the host activity is paused and resumed in the middle. My guess is that the feedback screen's send callback, or its progress dialog, is tied to state that gets torn down or rebuilt on pause or resume. The server still receives the feedback, but the reply probably lands on a stale listener, so the dialog is never dismissed and no toast appears. Before fixing it, I need to look at how the feedback fragment registers its response handling across lifecycle callbacks.

I want a regression test that pins this down first. It opens feedback from TournamentMainActivity and waits for send_btn to appear. Then it drives callActivityOnPause and callActivityOnResume through ShadowInstrumentation to mimic going home and back. After that it fills in the two EditTexts, clicks send, and waits until the server has feedback. It then asserts that the latest alert dialog is no longer showing and that the latest toast reads "Thank you!". Checking the dialog separately matters, because the message can reach the server while the UI stays stuck, and that is exactly the failure described.